The live scores fragment does not build against the support library. Its view-creation override, toolbar setup, context lookups, layout-manager orientation, snackbar display and adapter refresh all go through short, unclear method names that do not match the Fragment, RecyclerView or Snackbar APIs. Two imports also point at packages that no longer exist: the connectivity helper and the fixture model. Until this is fixed the Live Matches screen cannot be compiled or shown. It should build and behave as intended: show the toolbar, ads, match list, progress message, offline snackbar and error toast.

Right now the fragment overrides something called `a(LayoutInflater, ViewGroup, Bundle)`, and the whole body of the screen depends on helpers named `v()`, `e()`, `k()` and `A()`. It also calls `layoutManager.k(...)`, `snackbar.k()`, `adapter.c()` and `adapter.a()`. The support `Fragment` exposes `onCreateView`, `getResources()`, `getActivity()` and `getContext()`. `LinearLayoutManager` has `setOrientation`, `Snackbar` has `show`, and a RecyclerView adapter has `notifyDataSetChanged` and `getItemCount`. I can't tell where the short names come from, but their call sites make the intent clear. The `@Override` on `a` has nothing to override, so the view would never be created even if the rest compiled. The imports for `ads.core.ConnectivityHelper` and `app.models.Fixture` also need to move to where those types live now: the network check in `app.ads.ConfigApplier` and the model in `app.model`.

The fix is a straight mapping onto the real API, one call at a time. The `Resources` lookups go through `getResources()` and the activity-scoped calls go through `getActivity()`. That covers the toolbar, the `ProgressDialog`, the `MatchAdapter` and the network check. The context-scoped calls go through `getContext()`: the ad loaders, the layout manager and the toast. I'd rather not add a base class or wrapper that re-exposes the short names. That would preserve names nobody can read, and the sibling fragments are being moved to the standard names in the same way. `FixturesFragment` and `HomeFragment` get the identical treatment, including `setArguments` in place of `m`. The new points fragment is written directly against the standard API and the new import paths. Keeping all of them consistent matters more than minimising edits in this one file.

The snackbar needs more thought than the rest. It was anchored to `A()`, which from its position is probably meant to be the fragment's root view. Inside `onCreateView` that view has not been returned yet, so `getView()` would be null at this point and `Snackbar.make` would fail. Anchoring it to `rootView` would not work either, since that view is not yet attached. The `container` parameter is the parent the fragment is being inflated into, so I anchor to that. `container` can be null when a fragment has no parent view. This screen is hosted in a layout container, so that should not happen here, but it still needs a look if the fragment is ever added headless.

I'm deliberately leaving the behaviour of this screen alone in this pass. It still requests on each view creation while online, with no emptiness check, and it still notifies the adapter after each parsed match. The existing comments describe that, and changing it belongs in a separate task. This change only makes the screen build and run on the proper API.

Other callers of the old packages probably exist beyond these fragments. I need to search the project for any remaining `ads.core.ConnectivityHelper` or `app.models.` references and for other classes that still override `a(...)` on a Fragment. Each of those would fail the same way.

For tests, a fragment scenario with connectivity forced off should show a long snackbar with `enable_conn_msg` and issue no download. With connectivity on, `onTaskStarted` should show the progress dialog with `get_live_wait_msg`. A successful `onTaskCompleted` payload with at least one match should fill the adapter and hide `llmForNoMatches`. A payload whose status is not "true" should leave the empty layout visible and toast the server's `Message`. A compile check on all three fragments is the first bar to clear.